The clipped-offers use case crashes when the discounts response has no offers block, or when the block is missing one of its lists (brd, highlighted or generic). This can happen when a user has no offers of a given kind. Instead of failing, a missing list should count as empty. The user should still get the clipped offers from the lists that are present, or an empty result if there are none. The related clip, unclip and clipped-BRD use cases should behave the same way.

Right now ClippedPromoOfferUseCase builds three streams from the discounts response. It checks whether getOffers() is null, but if it is null it passes null to Observable.fromIterable. When the offers object exists but getBrd(), getHighlighted() or getGeneric() returns null, that null also goes straight in. RxJava's fromIterable rejects a null source, so the flatMap errors. The whole merged, de-duplicated list fails even when the other two lists hold valid clipped offers.

The fix keeps the existing shape of each ternary. I add a null check on the list getter itself and fall back to Collections.<Discount>emptyList() rather than null. An empty iterable makes that stream complete with no items. The merge then only carries what the other lists produce, and distinct by PromoIdExtractor and toList still run as before. I could skip a null source with Observable.empty(), but the filter and map chain hangs off the fromIterable call. Swapping in an empty list leaves each chain intact and typed as Discount, so it is the smallest change. This needs the java.util.Collections import. The getters are called twice, which is probably fine for plain accessors.

The same pattern appears in UnclipBrdOfferUseCase and GetClippedBrdOfferUseCase, so they get the same guard. The Kotlin ClipBrdOfferUseCase uses orEmpty() on the safe-call chain. Tests should feed a response with null offers and check the use case emits an empty list without error. They should also cover offers where each list is null in turn, with clipped items in the others, and check those items still come through and are de-duplicated.